Several tests simulate a user leaving a screen before an async answer arrives. Each copies the same steps: find the nav host, pop its back stack, flush its transactions. The copies drift apart and are easy to get subtly wrong. The tests need one shared way to leave the shown screen at once, as Back would, without letting main-looper work run in between.

The test helpers file already has small extensions on FragmentActivity, such as shownFragment, which digs into the nav host's child fragment manager. The auth, transfers and event page tests each repeat their own version of the leave-now steps: look up R.id.nav_host_fragment, call findNavController().popBackStack(), then executePendingTransactions(). The event page test differs: it pops through screens.nav and flushes place.parentFragmentManager. The point is that the pop takes effect synchronously, so a pending reply lands on a destroyed screen and the test can check it is handled. A plain popBackStack would leave the transaction queued, and idling the looper would let the reply race it.

I'll put an extension next to shownFragment that takes the host id, defaulting to nav_host_fragment, and does the pop plus flush on the host's childFragmentManager. Then the three tests call it, and the auth test drops its findNavController import. The event page test's waits afterward should still pin down that the screen ends on eventFragment.